The event handler carries explicit casts that add nothing. One is a String cast on the token pulled from the claim deep link, and the other is a CoroutineScope cast on the selection's scope before launching the adblock coroutine. They make the code harder to read. This cleanup goes along with the effort to make the billing package readable, such as using named string resources instead of raw ids. Behaviour must not change.

The deep-link branch trims the URL and matches vpnapp://claim?token=… with a regex. It takes group 1 through CollectionsKt.getOrNull on match.getGroupValues() and casts the result to String. The plan-option branch stores the option in planOptionAccess, builds a StartAdblockCoroutine and passes selection.scope to BuildersKt.launch with a CoroutineScope cast. getGroupValues() is probably typed as a List of String, so getOrNull already yields a String. selection.scope is probably already declared as a CoroutineScope. That makes both casts noise. I still need to confirm that the field's declared type really is CoroutineScope; if it were wider, dropping the cast would stop the code compiling.

I am only removing the casts, not restructuring the code around them. The regex, the null check on codeToken and the launch arguments all stay the same. A null match or a missing group 1 still gives null, so ShowLinkedName is not launched. A test should check that a claim URL with surrounding whitespace still produces the token for ShowLinkedName. It should also check that a non-matching URL launches nothing, and that selecting a plan option still sets planOptionAccess before the coroutine starts.